On older screens that use the shared title bar, the button each screen adds at the top right of the title bar never appears. That lookup no longer matches the title bar those screens inflate. Those buttons should show up again on every screen that relies on this hook.

Right now initTitleBar looks up R.id.layout_title. Only when that view is a ConstraintLayout does it call addTopRightButton, the protected hook that old subclasses override to place their right-side button. The title bar these screens get through inflateTitleBar is probably rooted at constraint_title instead. If so, the lookup returns null or a non-ConstraintLayout view, the instanceof check quietly fails, and the hook never runs. No error is raised, so the missing buttons are easy to overlook.

The fix is to look up constraint_title. I keep the instanceof guard so screens without that bar are still skipped without a crash. I also update the hook's Javadoc so overriders know which view they receive. I still need to check whether any layout defines layout_title as a ConstraintLayout and depends on the old id. I also need to confirm that constraint_title is the root ConstraintLayout, not a nested child. A test should check that on a screen inflating the shared title bar, addTopRightButton is called with a non-null ConstraintLayout.